The exception that the UTF-8 decoding helpers throw when a byte sequence is cut off at the end of the input has a one-letter name. It appears in throws clauses, in catch blocks in the buffer code, and in the Javadoc of the public decode method, where the link reads only as "f". Callers who catch it cannot tell from the name what it means. The exception should get a descriptive name that says it reports a partial decode. Its behaviour and the data it carries stay the same.

Today CharDecoder.decode hands the work to the thread-local decoder's instance method a. Unless complete is set, a trailing sequence that cannot be decoded yet ends in a thrown f. That object carries the decoded characters, a position and the count of remaining bytes. The second instance overload, which decodes into a caller's buffer, throws f the same way, with charBuffer.position() and byteBuffer.remaining(). The two static bridge methods that take a CharDecoder also declare f. The class is a real checked exception deriving from com.soldanor.init.BaseException. Its own Javadoc already says it reports how far decoding got, so the name is the only thing that is unclear.

I will rename the class to PartialDecodeException in its own file, constructor included. The package does not change, so imports only need their last segment updated. I am not changing how it is built or what its accessors return. ByteSlice still calls c() and a() on the caught instance. Renaming those accessors would be a separate, larger change, and the goal here is readable call sites, not a new API.

In this file every throws clause, both throw sites and the Javadoc link on decode move to the new name. The arguments stay exactly as they are: decoded with decoded.length in the array path, and buffer with charBuffer.position() in the buffer path. The assert !complete before the first throw stays too. Apart from their throws clauses and throw sites, the private a overloads and the h.b() flag logic are untouched.

Outside this file, ByteSlice needs its import, its catch clause and its unwrap helper retyped. Other users of the old class name still need a search across the project, since any leftover reference would fail to compile. A test should feed decode an input ending in a truncated multi-byte UTF-8 sequence with complete false. It should check that PartialDecodeException is caught, and that its decoded characters and remaining-byte count are the same values as before the rename.